Several hand-written parcel readers, including the one that rebuilds the home response's section list, reach into each nested model's `CREATOR` companion directly. That breaks once those nested models get a generated creator. Parent models need to keep restoring nested models from a parcel either way.

Today `DynamicHomeResponseModel` reads its section count and then calls `DynamicHomeSectionsModel.CREATOR.createFromParcel(this)` once per section. The same pattern appears in the employee benefit, MFA, EAP, class category, series, results, special and upcoming session models. Every one assumes the nested type exposes a `CREATOR` companion member that Kotlin source can reference. Once a nested model moves to `@Parcelize`, its creator is generated and probably can't be named as `X.CREATOR` from Kotlin. So each of these call sites would stop compiling, or would pin the nested model to a hand-written companion.

Rather than keep hand-written companions alive just for these references, I'll obtain the creator through `kotlinx.parcelize.parcelableCreator<T>()`. It should work whether the creator is hand-written or generated, and I need to check that it does for the hand-written case. I'm only swapping how the creator is obtained. The read order stays exactly as it is: the size, the null flags and the loop all remain, and that order must keep matching `writeToParcel`. Each file needs the import added.

A test should round-trip a `DynamicHomeResponseModel` with several sections through a `Parcel`, plus the empty and null-list cases, and assert equality.